Network-backed resources pass the raw response payload straight to the UI. Repositories cannot reshape or save what comes back on a worker thread before observers see it. Also, a successful HTTP reply with no body, such as a 204, should reach the home screen as an error ("服务器繁忙"), not as success.

Right now, when the API source emits, `NetworkResource` removes it from the mediator and posts to `diskIO()`. That hop does nothing except post again to the main thread, where it sets `Resource.success(response.data)` or `Resource.error(response.msg, null)`. The worker-thread step exists but is unused. I want to use it. On `diskIO()`, a successful response is turned into the item through a processing hook, and a non-null item goes to a save hook. Only then do I post to the main thread and publish `Resource.success(item)`. The error branch keeps `response.msg` with null data. If the processed item is null, nothing is saved.

Subclasses such as `HomeRepository` probably need to supply these hooks, so each repository still needs checking. Whether a bodiless 2xx counts as unsuccessful probably depends on how the response wrapper or `LiveDataCallAdapterFactory` classifies an empty body, and that also needs a look. The test should run a loopback server that answers 204 and go through `HomeRepository.getHomePageData()`. It should assert that the final status is `ERROR` with the message "服务器繁忙".